The locale utility still depends on the backported `j$` collection and stream helpers and on its own logger and list-builder types. That forces callers to use nonstandard APIs, keeps the desugaring dependency alive, and stops the code from sharing types with the rest of the setup code, which is moving to Guava collections and Flogger. I want it to use the standard `java.util` streams, Flogger for logging, and Guava's `ImmutableList` as the return type of `readFromLocaleContentProvider`. Locale reading, validation, ordering and log output must not change.

Today `LocaleUtil` reaches streams through `Collection$_EL.stream(...)` and `DesugarArrays.stream(...)`, and imports `Collectors` and `Stream` from `j$.util.stream`. Its logger is a `Logger2` built with `Logger2.create`. Each log call casts to `LogEntry` before `withInjectedLogSite(...).log(...)`. `readFromLocaleContentProvider` declares `ImmutableList` as its return type but fills a `ListBuilder`. It is unclear what that wrapper type is or how it relates to the declared type. The same mix of backport helpers and local wrapper types is being replaced with standard types across other classes, such as the machine and presenter classes, so this class needs to match them.

The need is consistency and dropping the backport layer. The `j$` helpers are static shims over `Collection.stream()` and `Arrays.stream()`, so the native calls work the same. For `getPreferredLocales` I call `delegates.stream()` directly. The rest of that pipeline stays as it is: the `ConfigPredicate(7)` filter, the `LocaleRankComparator(10)` sort, the `LocaleMapper(13)` map, and collection into `TypedFactory(0)`. The partner fallback becomes `Arrays.stream(preferred)` and still feeds `ConsumerAction(locales, 1)`. In `getLocalePreferencesFromSystemProperty`, the reflective `getSupportedLocales` result is wrapped with `Arrays.asList(...)` and then streamed. `PartnerUtils.getAvailableLocales(context)` is streamed the same way, so its result must be a `Collection` that has `stream()`. I should confirm that.

For logging I switch to `GoogleLogger.forInjectedClassName` with the same class-name string. Each call site casts to `GoogleLogger.Api` and keeps its `withInjectedLogSite` arguments, including method names, line numbers and "LocaleUtil.java", and keeps its format strings and arguments. The info, warning and fine levels also stay the same, so log output stays the same. I could use Flogger's plain `logger.atInfo().log(...)` form instead. I keep the injected log sites so the reported locations do not shift. The builder becomes `ImmutableList.Builder`, so the built value matches the declared return type.

I have two things to watch. First, the imports already contain `java.util.Arrays` lower down, and importing it again is a harmless duplicate. `Collection` is still used in the cast inside `supported.addAll(...)`, so its import must stay in place. Second, the class still uses raw types throughout. I am not adding generics in this pass, so the `(List)`, `(Set)` and `(Stream)` casts remain and unchecked warnings are expected.

Outside this file, callers of `readFromLocaleContentProvider` that expected the old list type need checking. The build has to include Guava and Flogger. Other classes that still import `Logger2`, `LogEntry` or the `j$` packages should be converted in the same sweep, so the old types can eventually be removed.

Tests should pin the behaviour, not the plumbing. A null cursor should give an empty list and log "content provider null". A `talkbackValue` other than 0 or 1 should be treated as not supported, and a negative `rotationOrder` should be clamped to 0. Rows should come back in the same order, since the query sorts by "rank". In `getPreferredLocales`, the sorted and mapped delegate locales should appear, with the partner `welcome_preferred_locales` fallback used when the list is empty. In the system-property path, brackets are stripped, an empty value gives an empty `ArrayList`, entries parsing to `Locale.ROOT` are rejected, unsupported tags are rejected, and the accepted ones keep their order.